The favourites list has two problems. First, when rows are recycled while scrolling, a card can show another community's hidden phone row, its star rating and count, or its logo. Each card should show only its own numbers, its own rating (0 when it has none) and its own logo (the default logo when it has none). Second, removing a favourite fails with no feedback when the server errors, stalls or answers without JSON. The list request has the same problem. Both should end in a visible error message so users aren't left guessing.

In onBindViewHolder, most fields are only written when there is data, and nothing is cleared otherwise. Take the case where only one phone number is present. The branch for a landline makes land_ln visible but never touches mobile_ln, and the mobile branch does the reverse. A holder that earlier showed the other row keeps showing it, with stale text. An empty rating skips the whole block, so ratingBar_fav and rate_count keep whatever the previous item set. An empty, null or literal "null" logo path skips Picasso entirely, so imageView keeps the old bitmap. Worse, a Picasso load still pending for the previous item can land on it later.

The fix for binding is to make every branch write its own state. Each one-sided phone branch also sets the other row to GONE. The empty-rating case sets the bar to 0 and the count to "0", matching what the layout starts with. The empty-logo case cancels any Picasso request on holder.imageView and then sets humanity_logo directly. I cancel first because setting the resource alone could still be overwritten by a late load. I leave the rating truncation and its NumberFormatException behaviour as they are. I'll update the comments that say empty values "leave" the layout state, because that is exactly what no longer holds.

The removal request has three silent failures. The catch block only prints the JSONException. onErrorResponse has an empty body. And the retry policy is DefaultRetryPolicy(0, 1, 1.0f). The fragment's own comment says a zero timeout goes to HttpURLConnection as "no timeout", so a server that never answers probably never reaches the error listener at all. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keep one retry and the 1.0 multiplier, and show a Toast with "Error " plus the message in both the catch block and the error listener. The adapter holds an activity rather than the fragment's baseActivity, so a plain Toast on Fav_list_Adapter.this.activity is the simplest option here. I still need to check that Toast is already imported in this file.

Each call also builds a fresh queue with Volley.newRequestQueue. That starts new dispatcher threads on every removal and never stops them. AppController is already imported here, so I'll send through AppController.getInstance().addToRequestQueue instead and drop the Volley import. I should confirm that method exists with this signature before relying on it.

FavoriteFragment's list request has the same pattern, and it needs the same treatment. That means the default timeout, the shared queue, and an error toast in both its JSONException catch and its error listener, through baseActivity.showToast. Its stopProgressDialog call already runs on every path, so a stalled request will now close the dialog once the timeout and retry run out. The RequestQueue and Volley imports go there too.

Tests should pin down each user-visible outcome. A removal answered with a 500 should toast something starting with "Error". A 200 response with a non-JSON body like "Saved" should toast the JSONException message. In both cases no detail activity should start and the favourite should stay in the list. For a stalled server, opening the Favorites tab should end with the progress dialog dismissed and an "Error" toast, which proves the timeout now fires. For recycling, I'll bind an item that has both numbers, a rating and a logo, then rebind the same holder with an item that has only a mobile number, no rating and no logo. The test should check that the landline row is gone, the rating and count are 0, and the image is the default logo with no pending Picasso request.